The GL helper class uses bare magic numbers in places. The shader compile check compares against a literal 0, and the float buffer size uses a hard-coded 4 bytes per float. This hides intent and makes the code harder to read and review. Behaviour must stay exactly the same.

Right now the shader loader in GlUtils reads GL_COMPILE_STATUS into an int array and treats a value of 0 as failure. In that case it logs the info log, deletes the shader and returns 0. createFloatBuffer allocates a direct buffer of coords.length * 4 bytes in native order. Both are correct, but the reader has to know that 0 means GL_FALSE and that 4 is the size of a float. I'll compare against GLES20.GL_FALSE and use Float.BYTES. Neither changes behaviour: GL_FALSE is 0, and Float.BYTES is 4.

I'm not going further, for example by checking for GL_TRUE instead. Any nonzero status other than 1 would then change meaning. Float.BYTES needs Java 8 APIs, so I should probably confirm the project's language level and minSdk allow it. Existing tests should pass unchanged. A simple one could assert that createFloatBuffer keeps its capacity equal to coords.length and starts at position 0.